The long sticker editor still extends the old network-package base activity and looks up its views through an R.ViewIds holder. The other editors, such as the photo book theme, calendar design and Instagram book screens, are moving to the shared Fenralix base activity and the standard R.id identifiers. This editor should match them, so that it builds against the same resource class and inherits the same base behaviour. Page navigation, saving, design change, adding pages and the per-row thumbnail, remove, minus and plus controls must keep working exactly as they do now.

Right now LongStickerEditActivity extends BaseActivity2 from app.network and imports fenralix.app.R.ViewIds. Every view lookup goes through that nested holder. That covers the pager container read in layoutHandler, the click routing in onClick, the setup in onCreate, the arrow icon swaps in refreshPage, and the row views in the bottom adapter's getView. The sibling screens being converted at the same time all use R.id and FenralixBaseActivity. So this file is probably one of the last places tied to the ViewIds naming and the old base class, and it will drift out of step or fail to build as those go away.

The fix is mechanical but wide. I want one consistent convention, so I'll swap the base class to FenralixBaseActivity and change every ViewIds.x to R.id.x with the same member names. I could keep a local alias class or leave the ViewIds import in place with a shim. That would just keep the odd naming alive in one file while every neighbour drops it, so I'd rather follow the other screens exactly. The drawable and layout references already go through R.drawable and R.layout and stay as they are. MiscUtils still comes from app.network, and only the base-class import changes.

The ViewIds import line becomes a second import of fenralix.app.R. Java tolerates a duplicate single-type import of the same type, so it compiles. It's redundant, though, and I may tidy it up.

There are a few spots to watch. onClick is a switch over v.getId() with case labels, so the R.id fields must be compile-time constants. They are in an application module, but I'd check this code isn't built as a library module, where non-final ids would break the switch. In getView, MiscUtils.tagAndFindView receives the same id twice, once through findViewById and once as a raw argument. Both need converting, or the tag lookup and the view found would disagree. The imagePaperChange listener is registered in onCreate. I should keep it wired exactly as before and not drop it just because I don't see its case in onClick right now. The layoutContainer lookup in the handler runs on a 100 ms retry loop until the pager has real width and height. A wrong id there would throw inside the handler rather than show up at startup, so it deserves particular care.

The base-class change is the part that isn't purely textual. Whatever BaseActivity2 provided, such as lifecycle hooks, dialog helpers or anything this activity calls without qualification, FenralixBaseActivity has to offer too, and I still need to look at that. If the compiler accepts the swap, the remaining risk is behavioural, for example different onBackPressed or window handling. The imagePrev case relies on onBackPressed. Other callers that start this activity or reference it by its old supertype should be checked as well.

A test should confirm that the activity inflates and that each top control does what it did before. imagePrevPage stops at page 0, imageNextPage stops at the last sticker, imagePrev goes back, imageNext refuses to save while totalPageCount is below StoragePaths.retryCount, and layoutNewCard adds a page. The arrow drawables should switch between the white and gray variants at the first and last pages. In the bottom list, tapping a thumbnail selects that row, and remove, minus and plus act on the tagged position. The pager sizing should still happen once layoutContainer has a height.